When the song list screen is destroyed while it is still loading, for example on rotation, its loading dialog stays attached to the dead screen and the background load keeps running. The list should recreate cleanly, with the old dialog closed and the new screen loading its own list.

Today onCreate in PlayLyrics starts a RecentSong task with new RecentSong().execute() and throws the reference away. The task shows progressDialog and attaches the list only in onPostExecute. Nothing in the activity reacts to being destroyed. A rotation mid-load leaves the old dialog showing on a window that no longer exists, and the orphaned task still runs against the old activity. I want to keep the task in a field and, in onDestroy, cancel it with cancel(true), dismiss progressDialog, then call super.

I'm keeping the AsyncTask rather than moving to a retained loader. That is a much larger change, and LamanLyrics gets the same treatment with its ContentLirik task. onDestroy assumes progressDialog is non-null, which probably holds if the task shows it right after onCreate starts it, but I should confirm that. The test should recreate PlayLyrics during loading and check that the first dialog is no longer showing. It should also check that the new instance still fills lstPlays.